Blank canvases and templates open with a reduced aspect ratio such as "4:5", so the editor knows only the canvas proportions and not the intended pixel size. The ratio should carry real dimensions, like "1080:1350" for portrait posters, through to the editor unchanged, and the tests should expect that format.

Right now this test starts BannerListActivity with cat_id 21 and ratio "4:5". It clicks the first tile and checks that the blank-canvas intent to EditingActivity carries "4:5" and has loadUserFrame set. With the ratio now meant to hold pixel dimensions, a test that feeds and expects "4:5" checks a format the app probably no longer produces. I switch the input to "1080:1350", which has the same 4:5 proportion, and assert that exactly that string reaches the editor. That pins down that the list passes the value through verbatim and does not reduce or rewrite it.

I make the same update in the sibling tests so they all agree. BannerListActivityNewTest also checks opened.ratio on the built EditingActivity. SelectTempActivityTest moves from "9:16" to "1080:1920", and ComboListActivityTest's selectedRatio moves from "16:9" to "1920:1080". I still need to check whether any code parses the ratio as small integers and would break on the larger values.